The scan-to-add tests cover only one path: a detector code opening the add-device screen with the right extras. Other scanned types have no tests. Nobody checks that a video, breaker or printer code opens its own screen, that a wrong QR code or a child device is refused with the right message, or that the add form really submits a device. Missing fields on that form are also untested. I want tests for all of these, running against the fake server, so that changes to routing, validation or upload are caught before they reach users.

The test class already has the helpers I need. `scanToAdd` drives the scan screen, `opened` returns the intent a screen launched, `next` returns the next started activity, and `server` records requests and holds tables. The one existing test scans a detector code and checks that the next screen gets `addCode`, `projId` and the serialized `BaseDevice`. I plan to extend coverage in two groups, E1 for the routing done by the scan screen and E2 for the add-device form that a detector scan leads to.

For E1, I route one code of each other kind. An `SX01…` code should open `VideoDevicePairingActivity` with `bType1` set to "4". A `CB4|…` breaker code should query `breakerv4/scanCode` with the full signature and then open `DeviceInterActivity` with that same signature as `addCode`. A `ZJ01…` code should open `AddPrinterActivity`. The printer screen probably gets the code without its `ZJ01` prefix, so I assert that the prefix plus `addCode` equals the scanned string. That pins the prefix stripping without hard-coding how it is done. The refusal test covers three inputs on one screen. An unknown `XX99…` code goes to `ScancodeinformationXS` and then shows "抱歉，错误二维码！". A bare "YG" is refused with that same toast. An `LN|…|CHILD` code gets the child-device message. The last two must be rejected locally, so I assert exactly one `ScancodeinformationXS` request and that no screen was started.

For E2, I build the form the same way the app does. I take the intent the detector scan produced and launch `NewAddDeviceActivity` with it. The first checks are the read-only fields the server fills in: code, manufacturer and time. Then I type a group, an address and a remark, and pick a photo. I pick through the real UI path. The picture view opens a dialog, the Photo item fires an `ACTION_PICK` intent, and I answer it with a result. The activity probably decodes the returned image, so I write a real small PNG with `ImageIO` into the cache dir and return its file URI. A fake URI would likely fail at decode time and never trigger the upload. I then wait for both `oss/storage/upload` and `projectGroup/get` before I tap submit. That way the picture URL and the group lookup are settled first.

After the tap I wait for the activity to finish and for the "添加成功" toast. I also read the new row from the `devices` table and check the signature, the project, group, type and IoT ids, the location and the remark. I check that `picurl` points under the fake server's `files/` path, which proves the uploaded image URL was the one saved, not a placeholder.

The validation test needs several taps on the submit button in a row. Per the comment I am writing, the screens' click listeners drop taps that arrive within a second of the last one, so a second quick tap would be ignored without any error. I am adding a `tapAgain` helper for this. It advances the main looper by a second and also sleeps a real second before clicking. The guard probably reads the wall clock rather than the scheduler, and doing both covers either case. The order I expect is this. With no group, the toast says the group doesn't exist. After I type "二层" I wait until the autocomplete adapter has it as its first item, so the group counts as existing. The next tap then complains about the missing install location.

The final assertion is that `device/v5/add` was never called. I want validation failures pinned as purely client-side, so a regression that posts half-filled devices fails the test.